Search and list screens show hint toasts through a static ContextUtils.showToast(activity, text) helper. That call style is verbose and out of step with the rest of the settings utilities, which are already used as extension calls. Toasts should be raised directly on the context, with the same messages and the same timing as today.

In SearchResultFragment3, a blank or null keyword shows search_keyword2_hint, and an empty tag selection shows search_type_hint. Both go through ContextUtils.showToast(requireActivity(), …). SearchResultFragment, BookListFragment and probably other screens use the same static form. Nearby helpers such as addToCollection and removeFromCollection are already imported as top-level functions from app.settings. So I want showToast to be a Context extension in that package as well, and callers to write requireActivity().showToast(text).

I'm not putting a wrapper in each fragment, because one shared extension keeps every call site the same. Each file swaps its ContextUtils import, if it has one, for app.settings.showToast. ComicReaderActivity only gains the import. The when-branch order stays as it is, so a blank keyword still wins over missing tags. Before dropping ContextUtils I still need to check whether anything else references it. A test should check that each branch still shows the right string resource and that a blank keyword never starts a search.